The camera permission prompt in the custom camera screen uses an anonymous implementation of the generic base-fragment dialog callback, so nothing distinguishes its buttons from any other dialog's. It needs a clearly named, camera-specific handler type that other code can recognise and work with.

Right now the permission rationale dialog in CustomCameraFragment builds its callback as an anonymous object implementing BaseFragment.DialogCallback. Its onPositive dismisses the dialog and then acts on the activity. Because the object's only visible type is the shared callback interface, it can't be told apart from any other dialog callback in the project. That makes it hard to identify as the camera prompt, to document, or to target separately. The smallest fix is a nested interface, CameraDialogHandler, inside the fragment. It extends BaseFragment.DialogCallback, adds no members, and carries a short doc comment. Then the object implements that interface instead.

Since it is a subtype, anything that currently accepts a DialogCallback still takes this object unchanged. The onPositive body and the rest of the callback keep their behaviour. I'd rather use a named interface than a named class, because the anonymous object closes over fragment state such as the activity reference. No other files change, so there is no other use of the new type to check. A test should confirm two things: the callback passed to the dialog is a CameraDialogHandler, and the positive button still dismisses the dialog.